The launch screen's tests only check the path with no update: login opens, it gets no update info, and the launch screen finishes. Nothing checks what happens when the server reports a newer version. We want coverage showing that the update details reach the login screen, so a broken hand-off gets caught.

The existing LaunchActivityTest cases drive LaunchActivity against the stub server. The test that ends with asserting LoginActivity, a null "updateInfo" extra and isFinishing covers only the case where no update info is passed on. The hand-off for an out-of-date client goes untested. I can set the stub's version data so that "latest" is "1.1.0", build the activity, and wait with waitUntil until an activity has been started. Then I read the serializable "updateInfo" map and check two things: isNeedUpdate is "Y", and updateUrl is the server's baseUrl plus "page/download.html". I assume "1.1.0" is newer than the app's version; I still need to confirm that.

Robolectric still has to pick up the startActivity call that comes after the server's answer, and I wait for it through waitUntil, which TestSupport describes as running the main looper. The ShadowLooper import looks unused in this class, so I can drop it. The new test needs HashMap to be imported, which I should check.